Loading an image from a URL in MyImageView leaks resources. If decoding the bitmap or posting the message throws, the input stream stays open, and the HTTP connection is never disconnected on any path. Repeated loads could exhaust connections or sockets. Stream and connection should always be released, whether the request succeeds, returns a non-200 code, or fails.

Right now the background thread opens an HttpURLConnection, sets GET and a 10000 ms connect timeout, and on a 200 response decodes the stream with BitmapFactory.decodeStream and sends message 1 to messageHandler. Only after that does it call is.close(). Any exception thrown before that point skips the close. The connection itself is never disconnected on the success path, the non-200 path (message 3), or the IOException path (message 2), so every load leaves it open.

I'll wrap the decode-and-send step in its own try/finally that closes the stream. I'll also hoist conn out of the try, initialized to null, and add a finally on the outer try that disconnects it when non-null. The null check matters because openConnection itself can throw. Try-with-resources isn't an option for the connection, since HttpURLConnection isn't Closeable, so an explicit finally is simpler. The messages and their codes stay the same. A test should check that disconnect runs on a 200, on a non-200 code, and when an IOException is thrown, and that the stream is closed even if decoding fails.